The room tab list in RoomTabDataHelper breaks in several ways. If a load-more-by-ids response contains a room that was not requested, the batch's rooms never appear and further paging stalls. The periodic refresh stops for good when a refresh result arrives while a load is in progress. Rooms removed by a refresh stay in the lookup by room id. The refresh and paging code also reads or guards shared list state at the wrong moment. The list should keep paging and refreshing reliably, show whatever valid rooms a batch returned, and not keep stale entries.

In the loadMoreByIds callback, `none` walks `response.roomListList` and stops at the first room whose id cannot be removed from `moreRoomIds`. `retList`, `freeSlots.release()` and `sendRoomIds(userIdList)` are set only inside the branch where every room was requested. A single stray room therefore merges an empty list, even though `wrapList` already holds the rooms processed before it. It also leaves `freeSlots` acquired, which probably blocks the next load-more. I move those three statements after the `if` so they always run. The rooms gathered before the stray one get shown, and the slot and user ids are always handled. Only the "after list" log stays conditional. Rooms after the stray one are still skipped, because `none` short-circuits. I think that is acceptable: the goal is to stop losing already-built wrappers and to stop leaking the slot, not to accept unrequested data.

`loading` is currently set to true only after `loadMoreRooms()` has sent its request. That leaves a window where a request is in flight but `loading` is false. A batch refresh result arriving in that window would be applied even though the page load is about to replace those wrappers. I set `loading = true` before the call and clear it when nothing was sent. The serverKey paging path below then starts from `loading` false, as it does now. That path's own handling of the flag still needs a look so the two paths agree.

The refresh timer body reads `dataList` and `currentPosition` directly. `dataList` is mutated from `ThreadPool.postUI` blocks, so this read probably happens off the UI thread. I wrap the empty check, the room id collection, the range computation and the `BatchGetRoomTabChatRoomInfo` call in `ThreadPool.postUI`. The early exit becomes `return@postUI`, still after `scheduleRefresh()`. The range logic stays as it is: the window ending near `currentPosition + 10` for lists over 20, otherwise `0..roomIds.size` used as an exclusive end. I keep the network call inside the same block, since it needs the snapshot of ids taken there.

In `batchInfoListener`, when `loading` is true the result is dropped with a bare return. Nothing reschedules the timer, so periodic refresh dies after the first collision with a load. Calling `scheduleRefresh()` before returning keeps the cycle alive. The other paths in that listener probably already reschedule, but I should check that none of them now schedules twice.

Where an item is dropped because its room id is in `removeList`, the wrapper leaves `dataList` but stays in `roomWrapperById`. Later lookups by id could then hit a wrapper that is no longer displayed. Removing it from the map at the same point keeps the two in step. Other places that remove from `dataList` may need the same treatment, and I should check them.

Tests should cover a load-more response with an unrequested room in the middle. The rooms before it must appear, `freeSlots` must be released so the next load-more proceeds, and `sendRoomIds` must run. Another test should check that `loading` is true while `loadMoreRooms` has a request outstanding and false when it returns false. A refresh result delivered during loading must still schedule the next refresh. A room removed by refresh must be gone from both `dataList` and `roomWrapperById`. The refresh tick should touch `dataList` only on the UI thread.